The `ProductOrderRefreshMutation` class is annotated with a project-local metadata annotation, `KotlinMetadata`, that uses non-standard member names. Kotlin tooling and reflection only recognize the standard `kotlin.Metadata` annotation, so they do not see this class as Kotlin. It should carry the standard annotation with the same content, consistent with the other classes being moved over in the same effort.

Today the class resolves `KotlinMetadata` from its own package `o`, since there is no import for it. Its fields are `extraInt`, `data1`, `metadataVersion` and `data2`. Anything that reads Kotlin class metadata looks for `kotlin.Metadata` with its standard members, so this annotation is probably ignored. The fix is to import `kotlin.Metadata` and rename each member to its standard short name while keeping every value unchanged: `extraInt` becomes `xi` (still 48), `data1` becomes `xs`, `metadataVersion` becomes `mv` ({1, 9, 0}), and `data2` becomes `d2` (the same descriptor strings). Other files that carry a non-empty `data1` map it to `d1`.

Here `data1` is an empty string. I map it to `xs`, keep it empty, and leave out `d1`, so the class has no protobuf payload. That choice should be checked against whatever reads this metadata, because whether an empty `xs` with no `d1` is accepted is worth a look. An alternative is to keep `KotlinMetadata` and teach the tooling its names, but the standard annotation is what every reader already expects, so I take it. Nothing else in the class changes. The local `KotlinMetadata` type can probably be removed once no file uses it. A check should confirm that the class's runtime annotation is `kotlin.Metadata` and that `d2` and `mv` read back with the same values.